The tree-walking and hook APIs only accept the project's own repository wrapper, not JGit's Repository. Anyone who already has a JGit Repository, including our test fixture and the walk example, has to build a wrapper around the .git directory and keep unwrapping it with getRepository() just to reach normal JGit calls. TreeWalk, ConflictAwareTreeWalk, AttributesNodeProvider and HookProcessTask should take a plain JGit Repository directly, so they drop into ordinary JGit code without that extra layer. The test fixture and the example should work with a Repository as well.

Right now GitFixture builds a RepositoryContext on the .git directory after Git.init, and every helper unwraps it: add and commit pass repo.getRepository() to Git.wrap, blob and tree get their ObjectInserter from it, and tree reads each entry's type through it to choose between FileMode.TREE and FileMode.REGULAR_FILE. The tests do the same. AttributeProcessorTest reads the config through the wrapper, and TreeWalkTest gets its ObjectReader the same way. The wrapper does little beyond holding the Repository. Its one extra job is the hook runner that HookProcessTask uses, so it is mostly indirection.

I am switching the walk classes, AttributesNodeProvider and HookProcessTask to take org.eclipse.jgit.lib.Repository. In the fixture, the field becomes a Repository opened with FileRepositoryBuilder.create on the same .git directory, so each helper calls the repository directly. I could keep the wrapper and add a second constructor beside each existing one, but that leaves two ways in and keeps the unwrapping alive. Replacing it outright is cleaner. For hooks, the repository's FS takes the runner's place: findHook for the presence check and runHookIfPresent for the run, each falling back to FS.DETECTED when getFS() returns null. Both isHookPresent and the run path must make the same choice, or a presence check and a run could disagree. The example, the tests and the other callers all switch to plain Repository.

Git.wrap probably does not close the repository it wraps, so the try-with-resources blocks in add and commit still leave repo usable afterwards, which the fixture relies on. The fixture does not close the repository itself, and I am leaving that as it is. The tests should confirm a few things: that attributes set through the repository's config via core.attributesFile are still honored, that walks pairing a file "a" with a directory "a/" still work when the walk gets a raw Repository, and that tree() still tells trees from blobs.